When a name fails validation, the error message quotes the first rejected character, and for a blank name it shows the template with nothing filled in, which reads awkwardly. Users should see one clear, fixed "invalid name" message in both cases.

Right now validateName builds a Matcher from NAME_REJECTED and fails when the name is blank or find() hits. It then formats name_error_format with either an empty string, for a blank name, or rejected.group(), which is only the first offending match. So a blank name gets a sentence with a hole in it. A name with several bad characters names just one of them. A match that is hard to see, such as whitespace, probably shows up as nothing useful. Filling in the template with better text would still leave the blank case needing separate wording, so I'd rather show one fixed string resource for every failure.

The validity condition stays exactly the same: trimmed-empty, or any NAME_REJECTED match. I can call matcher(name).find() inline and drop the Matcher import. The new string has to exist in every locale's resources, and I should check whether name_error_format is still used anywhere. A test should confirm that a blank name, a whitespace-only name and a name with a rejected character each return false and show the same message. It should also confirm that a valid name returns true and shows nothing.